Two widely used types have names that misdescribe them. The general status object returned by Tune restoration, by the logbook backup import and by several result holders is called ResultStatus. The object that Tune sessions expose through getCapabilities, and that the Icom radio builds for each qualified tune mode, is called RadioServiceState, although it only describes what a Tune session is allowed and qualified to do. Both types should carry names that say what they represent, across every user, with no change in behaviour, messages or status codes.

IcomTuneSession holds a RadioServiceState in its service field, takes one in its constructor and returns it from getCapabilities. Its restoration path builds ResultStatus values. errorStatus uses code 4 and okStatus uses code 1, both with 8 as the second argument. A missing original tuner state gives code 3 with the tuner note. A reentrant restore gets an all-error report built from the "Reentrant Tune restoration was rejected." status, and that report is not cached. None of this logic is wrong. The names are the problem: ResultStatus is a generic outcome, and LogbookManager.restoreFromBackup also returns one, with an imported count and a message. RadioServiceState is really a tune qualification or restriction, made through RadioServiceState.supported with a level and a note.

I'll rename ResultStatus to Outcome and RadioServiceState to TuneRestriction. I'm doing a straight rename rather than splitting ResultStatus into a tune-specific type and an import-specific type. Right now one type serves both constructor shapes, (int, int, String) and (int, String, short). Splitting it would change behaviour and touch far more callers than this needs. Constructors, fields such as importedCount, and the supported factory all keep their signatures. Only the type names change.

Every reference has to move at once or the build breaks. In this file that means the service field, the constructor parameter, the getCapabilities return type, the local tunerStatus variables in both restore branches and the rejected variable in the reentrant one, and the two static helpers. Outside it I need to update the KeyedValue value field and its constructor, the status field and constructor of Options, the ImportTask local that holds the restoreFromBackup result, the return type and both construction sites in LogbookManager.restoreFromBackup, and the four supported(...) qualification calls in IcomRadio. Other code probably refers to these types too: the RadioSession4 interface's getCapabilities declaration, TuneSession's constructor, RadioStatusReport, and the two class definitions themselves. I still need to search the whole project for any remaining uses, including reflection or string references to the old names.

Tests should pin down that nothing changes at runtime. errorStatus and okStatus should still produce codes 4 and 1 with 8. A missing original tuner state should still give code 3 with the tuner note. A reentrant restore should still return the rejected status in all five slots, plus the tuner slot by the same rule. restoreFromBackup should still produce "Imported 1 QSO" versus "0 QSOs", and ImportTask should still post a refresh only when importedCount is above 0. A capability check should confirm that getCapabilities returns the same instance passed to the constructor.